The fingerprint lock-screen footer preference does not follow the standard androidx Preference API. It sets its layout through a field named `L`, binds through a method named `o` that takes an unrelated holder type, and reads its context from `a_5`. These names are unclear. The framework probably never binds the tips, so the footer shows up blank. The tips should render through normal androidx preference binding, as the sibling preferences now do.

The class extends androidx.preference.Preference. Its constructor assigns the footer layout to a field `L`. Its bind logic sits in `o(ItemViewHolder)`, which calls `findView` to get `root_tips_view`, and each `AcFooterTipsView` is built from `a_5`. None of these match the androidx contract. The framework calls `onBindViewHolder(PreferenceViewHolder)`, uses the layout given through `setLayoutResource`, and exposes the context through `getContext()`. As written, the override probably never runs, the layout may never be applied, and the tip rows are never filled in.

I could keep `ItemViewHolder` and add a bridge from the real holder. Other preferences, such as `IconSizeJumpPreference`, are moving straight to `PreferenceViewHolder`, so I'll do the same here. I'll switch the import, call `setLayoutResource` in the constructor, override `onBindViewHolder` with `findViewById`, and build the rows with `getContext()`. The loop over `tips`, the `final` modifier and the `LinearLayout` cast stay as they are. The cast still assumes the layout's `root_tips_view` is a LinearLayout, and that is worth checking. The remaining constructors and any other uses of `L` or `a_5` in the class also need a look. A test should inflate the layout, bind a holder holding a couple of tips, and check that one row appears per tip with the expected text.